Fragments tell the data-binding base class which layout variable gets the view model by returning hard-coded numbers such as 8 or 37. These ids are generated and can shift whenever binding variables are added or renamed, which silently binds the model to the wrong variable. Each fragment should refer to its binding variable by name.

Right now FeedbackFragment's getVariableId returns the literal 8, and so do many sibling fragments built on BaseFragment with CommonModel. RewardQueryFragment returns 37. The base class probably passes this id to setVariable on the binding. The numbers are positions in the generated BR class, which is rebuilt from every variable name declared across the module's layouts. Adding or removing any variable anywhere can renumber them. If that happens, setVariable probably just fails to match and the model is never set, with no build error to catch it.

The fix is to import com.fenvetix.ytk.BR and return BR.commonModel, or BR.rewardQueryModel for the reward fragment. That stays correct after regeneration, and a misspelled name stops the build. I should check that every affected layout really declares a variable named commonModel. Other fragments with literal ids probably need the same edit. A useful test inflates a fragment and asserts that the binding's model is non-null.